The follow-up job test fills in the plan form and picks one customer, but it never uses the "+" button beside the customers field. Tapping it should add one more empty customer row, and leaving that row empty should add no customer. The test should cover this.

Right now the test in FollowUpJobsTest sets the plan name, picks "Blue Harbor Foods" through pickCustomer, and then goes on to the executor picker. The "+" control on the "*Customers" row, its R.id.iv_right view, is never tapped. So nothing catches it if that button stops adding a row or adds the wrong number of rows. I want to tap it at the point where a customer is already chosen, because that is the usual flow. I'll count the rows in the parent RecyclerView before the tap and wait until the count is exactly one higher. I use Screens.waitFor rather than a direct assert because the list probably updates asynchronously.

I take the RecyclerView as the row's parent and count with the existing rows helper, so I don't need a new lookup path. The new row stays empty. The rest of the test then runs with that blank customer row in place. How a blank row should behave on save, adding no customer, is the case to pin down. Any later check on the customer count should still expect only Blue Harbor Foods. That part still needs a look.